The shared icon tables in Wradio have misleading names. flowerList holds chat face icons, channelList holds gift tab icons, and giftDrawables holds wealth-level icons. Anyone reading the chat or emoji code gets the wrong idea. Rename them so each name says what the table holds. Behaviour stays the same.

Right now EmojiItemClickListener uses the grid position to look up Wradio.flowerList. From that entry it takes the title and passes the same position to ChatInputController.toFaceText, which reads the icon from flowerList again. ResourceLoader fills flowerList from the face/face_N.png assets. It fills channelList with gift tab icons from the gift/ assets, and giftDrawables from the wealth/levelN.png assets. So "flower", "channel" and "gift" each point at the wrong thing. This is a pure rename: flowerList becomes faceIcons, channelList becomes giftIcons, and giftDrawables becomes wealthDrawables. I'm not adding wrapper accessors.

The fields are public statics, so every reference has to move at the same time or the build breaks. That means the declarations and initialisers in Wradio, ResourceLoader, NewTextView, FaceAdapter, ChatInputController, the listener's own comment about both indexes sharing one order, the LevelInfo doc, and ShellTest. The index semantics don't change, and the bounds checks in NewTextView stay as they are. The existing ShellTest should keep passing under the new names. It checks that giftIcons has at least 9 entries and faceIcons at least 60, that faceIcons[0] is "[开心]", and that wealthDrawables[0] is loaded.